When a user picks a profile photo from the gallery, it only appears in the image view for that moment. Unlike a camera photo, it is not saved locally, the old photos are not cleared, and it is not sent to the server. As a result, the choice is lost when the screen reopens. A gallery pick should persist exactly as a camera photo does.

Right now, onActivityResult handles REQUEST_CAMERA with the full save flow. It converts imageUri to bytes with uriParaBytes and deletes the user's earlier photos with apagarFotosUsuario. Then it writes the new file, and at the end it calls usuarioCloudService.enviarFotoParaServidor. The REQUEST_GALLERY branch only stores data.getData() in imageUri and calls setImageURI. Nothing is written to the folder that onCreate reads the first file from, so the gallery photo never survives a restart and never reaches the server.

Rather than copy the save logic into the gallery branch, I will set imageUri from data.getData() first. Then I widen the camera condition to also accept a gallery result with non-null data, so both sources share one path. The existing guards still apply. If the URI gives no bytes, old photos are not deleted. A gallery result with null data skips everything.

The old gallery branch's direct setImageURI call goes away. Probably the shared path already updates the view, but I should check that. A test should confirm a gallery pick ends up as the only file in the folder and that an upload is sent.